The praise-list screen, which has two tabs, no longer lines up with the rest of the app. Its tab indicator and pager are wired through an indicator binder helper that the other tabbed screens are moving away from. It also still uses the old view ids from the layout, which are changing. The screen should build against the shared magic-indicator library's pager helper and the renamed tab and pager views. The listener classes that drive this screen need a way to reach its fragments, binding and tab titles.

Right now PraiseListActivity adds two PraiseListFragment instances and installs a PraiseListPagerAdapter on contentBinding.viewPager. It builds a CommonNavigator with scroll pivot 0.65 and adjust mode off, attaches it to contentBinding.magicIndicator, and then links the two through MagicIndicatorBinder.bind. The other tabbed screens that change alongside this one are all being moved off their own binder helpers. Those are the check-renovation, my-post and discount screens. They are moving to ViewPagerHelper from the jiesoneframe magicindicator package and to the renamed views: tabsMypost and vpMypost here, and tabsMyPost and vpMyPost in MyPostActivity. If I leave this screen alone it keeps depending on its own binder helper import while the others drop theirs. It would also reference binding fields that probably disappear once the layout ids change.

I'm keeping the same approach and only changing names. I swap the import, call ViewPagerHelper.bind(tabsMypost, vpMypost), and point setAdapter and setNavigator at the new fields. The call order stays as it is, with both adapters set before binding, as the existing comment requires. I'm not touching the navigator setup.

The listeners in app.home.listener, such as the pager adapter and the navigator adapter, are separate classes, so they need access to fragments, contentBinding and tabTitles. I'll add static accessors getFragments, getBinding and getTabTitles that take the owning activity, the same pattern the sibling activities get. I still need to check that the layout XML really renames the views to tabsMypost and vpMypost, and that the listener classes call these accessors. A test should open the screen and check two things. Swiping the pager should move the indicator, and tapping a tab should change the page.